The unlock-avatar dialog still spawns its unlock particle bursts through opaque, single-letter engine names. The other unlock popups and the character and rope code use the shared particle pool instead. The dialog should use that same readable particle API, so every unlock celebration reads and behaves the same and the code is maintainable.

Right now UnlockAvatarDialog imports `a` and `b_2` from `e.a.b.c` and builds its three effunlock.p bursts with `b_2.e(...).c(this, x, y)`. One burst is at the centre, one is 100 in from the left, and one is 100 in from the right edge, each then scaled 4x. It is unclear what those names mean at a glance. Meanwhile UnlockSkinPopup, UnlockBgPopup, CharacterActor and RopeLevel are all moving to the single `engine.graphics.actor.particle` package with `ParticlePool.get(name).spawn(parent, x, y)` returning a `ParticleActor`. This dialog should follow the same path rather than keep a parallel entry point.

I'll swap the two imports and the three spawn calls. The coordinates, the effect name and the later `setScale(4f)` calls stay exactly as they are, so the visual result shouldn't change. I still need to check that `ParticlePool.get(...).spawn` returns the same kind of actor the old call did, and that nothing else in this file depends on the old types. A quick check should confirm that the three bursts still appear at the same positions and scale when the avatar unlock dialog opens.